The enum that tells production, development and test-running builds apart is called BuildType2. The trailing "2" says nothing about what it holds, which makes the code harder to read. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

The enum has three values: DEVELOPMENT, DEVELOPMENTRUNTESTS and PRODUCTION. CertificateSources holds the value as a static constant, exposes it through getBuildType(), and chooses production or development endpoints from it. Callers compare against its values. AboutActivity shows the peripheral-test and server-URL rows only in DEVELOPMENT. CertificateWebViewClient runs its bundled-certificate check only in DEVELOPMENTRUNTESTS. DeviceUtils branches on PRODUCTION in two places. The "2" suffix is unclear, and "type" invites confusion with Android's own build types, so I'm choosing a flavour-style name.

This is a pure rename. I'm moving the enum file and updating the import and every comparison in AboutActivity, CertificateWebViewClient, DeviceUtils and CertificateSources. I'm keeping the values, the getBuildType() accessor, the buildType field and the local variable names as they are, which keeps the change small. Nothing should behave differently. The real check is that the project compiles with no stale references left, so I'll search the whole project for the old name. I'll take a quick look at the About screen in a development build to confirm the extra rows still appear.